The main method of Random3 declares a batch of locals that nothing reads. These are the constants CONTEXT_LENGTH and SPATTER_VECTOR_LENGTH, baseOutputName, an unused "_" pattern, a per-line word variable, lastWord, an iterations counter, trueFreq, and a Pw probability that is computed and then dropped. They produce compiler warnings and make a reader think these values feed the similarity output when they do not. I want them gone, with the run's behaviour and printed results unchanged, and with the comment about "car" describing only what the code actually does.

While reading main I find several values that are assigned but never used. CONTEXT_LENGTH and SPATTER_VECTOR_LENGTH are declared as final locals but never referenced. baseOutputName copies args[2], yet the startup println reads args[2] directly. usPattern compiles "_" and is never applied. In the frequency-loading loop, word is taken from columns[j], but only freq is pushed onto wordF. In the tokenizer loop, lastWord is never touched after its initial value, and iterations is incremented without ever being read. The most misleading case is trueFreq. It comes from trueFreqMap.getOrDefault and is used only to compute Pw, which is divided by total[0] and then never used, and the comment says "car" "counts 0" when absent as if that mattered.

The fix is to delete these declarations and the statements that feed them. I considered keeping Pw and printing it, but nothing asks for that, and adding output would change the run. Every deleted right-hand side looks free of side effects: the getOrDefault lookup, the division by total[0], the array read, and the counter. So dropping them should not change control flow. One point to check is whether the division could fail when total[0] is zero. Because both operands are doubles, it would produce a non-finite value rather than throw, so removing it changes nothing. args[2] is still read by the println, so its bounds behaviour stays the same.

I will cut the comment down to its first clause, since the "counts 0" part described trueFreq. No other file needs changes. The test to rely on is that a run on a fixed corpus and argument set produces exactly the same console output, cycle counts and similarity lines as it does now.